The car value estimation form screen still points at helpers and a layout that the rest of the app is moving away from. It imports openHomeView from the old navigation package and the first-run check from util. It also inflates a layout named without the activity_ prefix. The screen should use the consolidated helper packages and the renamed layout, in line with the other screens being migrated, so it keeps building once the old locations are gone.

CarValueEstimationFormActivity currently imports openHomeView from navigation and isFirstMenuCarEstimationCurrent from util. It passes the activity into that check as isFirstMenuCarEstimationCurrent(this). It inflates R.layout.car_value_estimation_form_activity through DataBindingUtil. Sibling screens are being moved in the same way: ShakenGuideActivity, WashGuideActivity, MyPageActivity and FavoriteShopListActivity. Their home navigation now comes from app.deeplink.openHomeView, called as this.openHomeView(). Their first-run checks come from app.util2, and their layouts carry an activity_ prefix. This file needs the same treatment. I switch the imports to app.deeplink.openHomeView and app.util2.isFirstMenuCarEstimationCurrent. I point setContentView at R.layout.activity_car_value_estimation_form.

The app.util2 check is probably an extension on the activity or context, so the call becomes isFirstMenuCarEstimationCurrent() with no argument. I need to confirm that its receiver actually matches this activity. The surrounding logic stays the same: the tutorial runs only when the check passes, and the stored version is written before the dialog shows. Callers of openHomeView in this file should still resolve once the import changes, but I should check each one. The layout rename also means the layout file itself must be renamed. The binding's spinner include ids, such as carValueEstimationFormMaker, must stay the same so the generated binding fields still match. A test should confirm the screen inflates, that the tutorial shows exactly once per stored version, and that home navigation still fires.